Several spots in the learn screens wrap values in explicit casts that the declared generic types already make unnecessary: subject lists, Lottie animation views, handbooks, school scope/subject/type targets and fragment data. The casts clutter the code, hide mistakes in the generic types and can mask real type errors. Remove them without changing what the screens do.

In LearnFragment, the code that picks the default subject casts the result of subjectDao.findByClassId(...).get(DEFAULT_INDEX) to SchoolSubject before calling getId(). The animation loop casts animatedView.animations.get(i) to LottieAnimationView before calling setComposition, setProgress or setAnimation. If the generics are correct, findByClassId probably returns a list of SchoolSubject and animations probably holds LottieAnimationView, so both casts are redundant. I need to confirm those declared types before I drop the casts, or the code will stop compiling. Behaviour stays the same, including the IndexOutOfBoundsException when the class has no subjects. That case is already documented in the comment above and I am not touching it here.

The same cleanup applies to the sibling files. LearnQuizStartFragment and ElaborationStartFragment walk ToOne getTarget() chains on scope, subject and type. Once their casts are gone, they also lose the now-unused imports. ScrollToPositionTask drops its LottieAnimationView import. The cleanup also covers ChooseHandbookRunnable's handbook list, the fragmentData casts in SummaryResultConsumer and CallbackDispatcher, and the poll from the toast queue. No new test is needed. The existing build and tests should pass unchanged, and that shows the casts were redundant.